The Robolectric screen tests each carry their own way of tapping a view after the launch guard and reading which activity it started. Some use tap plus startedIntent, and others define a private opened helper. This duplication makes the tests harder to read and keep consistent. One shared way is wanted so that every test checks a tap's started screen identically.

Right now OrgListTest taps mInventoryBtn through HomeTestSupport.tap, which waits out the tap guard before clicking. It then reads the intent with startedIntent. MsgTest has a private opened(View) that does the same thing, and MineHubTest probably has its own variant keyed by id. The cause is just duplication across test-support classes. A shared opened(View) in AppTestSupport covers all of these, because it takes the guard, clicks, and returns the next started activity's intent, or null if nothing started.

In OrgListTest, the two steps become a single call to opened on sites.findViewById(R.id.mInventoryBtn). The assertions on the component class and the allocateType extra stay as they are. Once tap and startedIntent have no users left, they can leave HomeTestSupport. nextStarted then reads the shadow application directly. DrawerTest needs the same switch. The test should still pin down that the button opens InventoryAllocateActivity with allocateType 1.